In FeedListPresenter, the thumbFeed subscription wraps both of its lambdas in explicit casts, to Consumer<BaseRsp<String>> and Consumer<Throwable>. This is noisy and keeps imports that are otherwise unneeded. The wanted outcome is plain lambdas with the same behaviour, matching the other presenters that are being tidied the same way.

Right now thumbFeed builds retrofitHelper.thumb(feedId, userId, status), applies RxUtil.rxSchedulerHelper(), and subscribes with two empty lambdas. Each lambda is cast to a Consumer type. These casts probably exist only to help type inference. The stream's element type already follows from what thumb returns after the compose, so the compiler can infer the subscribe(Consumer, Consumer) overload on its own. I want to drop both casts and leave the empty bodies as they are, so the runtime behaviour stays the same: results and errors are both ignored. Once the casts are gone, the BaseRsp and Consumer imports have no users in this file and can go too.

I'm not turning thumb into a typed helper or adding real error handling. That would change behaviour, and this is meant purely as cleanup. The other presenters, FeedDetailPresenter, SubmitInfoPresenter and PhoneVerifyPresenter, get the same cast removal. There is nothing to test beyond a successful compile. If inference did pick a different overload, the build would show it.